The shared utility singleton's helper methods have names that give no clue to what they do, for example the one that strips formatting codes from chat and scoreboard text. Anyone reading call sites such as the block-scan chat click action cannot tell the behaviour. Each helper should carry a name that states its purpose, with the same behaviour at every call site.

In the block-scan command, the click event built for the chat message runs a command made from a prefix string plus the result of calling 天空和大海都能装进去 on the shared instance with mulAssignInfo_4Chat. Other call sites show what that method does. The chat listener passes incoming messages through it, and the sidebar parser calls it on each scoreboard line before searching for a substring. So it strips formatting codes. I'm giving it the name stripFormatting. Related helpers get names from how they are used: playSound, getSidebarLines, indexOf, getEntitiesInRange and formatHealth.

This is only a rename, so the method bodies stay the same. Several of the old names are overloads of 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧 with different parameter types, and each overload needs its own new name. That means I have to match each call to the right overload by its arguments and not search-and-replace the text. I also need to check that every caller across the project is updated, including files I haven't opened yet, or the build will fail. A compile is the main test. A quick check that the click command still shows stripped text is also worth doing.